The video-chat presenter no longer builds against the current message models, prop-loading listener and view interface, and a few utility and filter calls it makes have been renamed. The in-call screen should behave as before. The call timer ticks and switches to an hours format after one hour. Gifts, translations, stickers and gift requests from the current conversation reach the view, and parked gift animations play once their resources finish loading. Beauty filters pick up their lookup source, and gift-purchase analytics still carry gift id, name and price.

The presenter is the hub of the in-call screen. It formats the call timer, queues material and prop animations, routes incoming chat messages to the view, applies beauty filter URLs and reports gift-purchase events. Almost every one of those touches an API that has moved.

PropListener no longer has a single onPropEvent callback. It now has onProgress, onError and onComplete. The sticker message type is now CategoryMessageItem, with categoryName, categoryId and imageUrl. AskForItem exposes giftId, giftName and price. The view's methods have different names. The color filter takes setLutPath, and the timer helper is getTimeSinceMillis. The DurationFormatUtils call goes through a member named ʻ, which is unclear; formatDuration is the real method for a duration and pattern.

For the prop listener, I move the existing body into onComplete. Only a finished download should release a parked prop; progress ticks and errors carry no resource to play. I leave the other two callbacks empty for now. The existing comment still holds: every event is cast to PropKeyedEvent, and keys never parked in pendingProps are ignored.

The trickiest spot is the thread check in dispatchMessage. The old single call, isCurrentThreadMessage, is gone. The remaining API asks whether a given thread is current, so I take the thread from message.fetchMessage(). A message with no backing message gets skipped rather than throwing. That matches the intent of only handling current-conversation messages.

The sticker branch has to build the VCProto.Material from categoryName, categoryId and imageUrl, and keep builder.type at 2. The AskForItem branch and the gift branch both go to the view's current entry point, setCallListener2, whose name is unclear but is what the view now offers. In reportGiftPurchase the catalog lookup uses giftId. When the prop is found, it overwrites giftName and price in place. Otherwise the message keeps its own values, and the params use the same three fields under unchanged keys.

The other renames are one-to-one. hasMaterial replaces the old material call on the queue head, and canLoad replaces the prop file call. Each keeps its boolean return and the surrounding recursion on failure.

Callers and sibling code also change. The analytics logger's gift-result method now takes GiftChatMessage and reads propId, so anything feeding it from here should still line up. The activity and connect fragments implementing the view interface probably need the matching method names; that still needs a look.

Tests should pin down several cases:
- The timer uses H:mm:ss for durations of one hour or more and mm:ss below that.
- A message whose fetchMessage() is null is ignored.
- A sticker message for the current thread yields a type-2 MaterialItem whose material carries the category name, id and image URL.
- reportGiftPurchase fills giftName and price from the catalog when the id is found, and leaves them alone when it is not.
- A completed download for a key in pendingProps triggers playback, and one for an unknown key does not.